The ask/Q&A screens no longer build. The callback contracts they implement now live in a different package and use unified result-method names, but this expert question tab still imports the old location and overrides the old method names. The fragment needs to match the current contracts so that loading the question list and buying a reply keep delivering results.

This fragment implements callbacks that AskPresenter invokes. It still imports Contracts from the service package and overrides onQuestionsLoaded and onBuyResult. The Contracts class in the mvp package is what AskPresenter now uses. There the looker-list result is delivered through onLookerListResult, and the buy-reply result comes through onBuyReplyResult on BuyReplyCallback. Because of the @Override annotations, the stale names fail to compile. The wrong import probably resolves to a different or missing type as well. I'm switching the import to mvp.Contracts and renaming the two overrides. The bodies stay the same, including the isDetached guard.

I'm not adding adapter shims or forwarding methods under the old names. The other ask screens are being renamed to the same onLookerListResult in this same pass, so one naming scheme is cleaner. I still need to check the class's implements clause for any other Contracts interfaces whose method names changed, such as reward or share. A test should check that list loads and buy results reach this fragment through the renamed callbacks, and that nothing happens once the fragment is detached.